Two checkout address bugs need fixing. In the address list, after the default address (listed first) is deleted, the row that takes its place can still show the "default" label even though that address is not the default. And opening an existing address for editing starts a device location request, so a location fix overwrites the region the user saved. Editing should keep the saved region, and only adding a new address should fill the region from the location. The list should show the default label on the default address alone. Both bugs put wrong details in front of the user at checkout.

The adapter behind the address list sets `viewHolder.defaultText` to VISIBLE when `address.isIsDefault()` is true but never sets it back for other addresses. Because ListView reuses row views, a view that once held the default keeps its label when a non-default address is bound into it later. That is exactly what happens once the first row is deleted. The fix is to set the label to GONE in the else branch, so every bind decides visibility from the data and not from what the view held before.

The second bug comes from `OrderEditAddressActivity`, which calls `startLocation()` at the end of view setup in both modes. Its own comment says a GPS or network fix overwrites the region text, including a prefilled one. `EditAddressActivity` has the same unconditional call, and its comment says it runs in edit mode too. I could instead let location run and skip writing the result into `tv_address_location` when it is already filled. But that still spends a location request the edit screen never uses. Guarding the call with `address == null` expresses the intent directly, since `address` is what already selects add or edit mode. I will change both activities together, and update the class Javadoc and the onCreate comment so they say location runs only when adding. The edit screen also never stops its `locationClient`, so I will stop it in `onDestroy`. Otherwise a client started in add mode keeps running and delivering callbacks after the activity is gone.

For the delete test, the account needs at least two addresses so that a non-default row actually moves into the first position. I will save one non-default address before opening checkout. Inside the delete loop, when `count > 1`, the test waits for the child count to drop to `count - 1` and then asserts that the first child's `tv_default` is GONE. When only one row remains, the check is skipped because no row takes its place.

The edit test currently waits for the device's location to replace the region, so it has to flip. After the edit screen is set up, I will let pending work settle and then assert that `tv_address_location` still reads the saved "北京市 北京市 朝阳区". The test device has a location fix, so this really exercises the guard rather than passing by accident. After saving, the confirm screen's detail should read "北京市 北京市 朝阳区建国路 1 号". The existing checks on the default toggle and the server's `isDefault` flags stay as they are.